Some Compose files import Material 3 components under aliases. The templates sheet uses `HorizontalDivider` renamed to `HorizontalSeparator`, and the info dialog uses `Icon` renamed to `IconView`. These aliases hide which library component is being used and make the code harder to read and search. Call sites should use the components' real Material 3 names.

In `showTemplatesSheet`, the divider under the title is drawn through an alias, `HorizontalSeparator`, which is really `androidx.compose.material3.HorizontalDivider`. The info dialog does the same thing with `Icon` imported as `IconView`. The aliases don't change behavior. They just hide the Material 3 names. Someone searching for `HorizontalDivider` usages won't find this sheet, and a reader might go looking for a project-local `HorizontalSeparator` composable. I'll drop the `as` clauses and call the components by their real names. I'm not adding project-level wrapper composables, because nothing here needs one.

The arguments stay the same: the top padding based on `LocalDimensions.current.spacing.vertical` on the divider, and the painter, null content description and tint on the icon. Rendering therefore shouldn't change, and there's no new behavior to test. Compiling is the real check. Before removing the import aliases, I should probably make sure nothing else in these two files still uses `HorizontalSeparator` or `IconView`. I should also check that no other declaration named `HorizontalDivider` or `Icon` is imported into the same file, because that would cause a name clash.